The Android build script carries two near-identical zip extractors: one that unpacks an .aar into its working directory, and one that unpacks the jars inside it into the classes or test-classes output. Having both means two loops to keep in step, and they already behave differently on directory entries, the jar manifest and files that already exist. The build logic also repeats the same main-versus-test membership check on each .aar several times. I want a single extraction routine and a tidier loop, with build output unchanged, so the script stays small and easy to follow.

Right now each .aar is unpacked with `unzip`, which creates directory entries, skips any entry whose normalized path leaves the target, and copies files with REPLACE_EXISTING. The classes.jar and every jar under libs go through `unzipClasses`, which skips directory entries and META-INF/MANIFEST.MF, and which keeps a file that is already in the output, so the first jar to supply a class wins. The loop body also calls `mainAars.contains(aar)` three times: to choose "classes" or "test-classes", to decide whether res gets compiled with aapt2, and to decide whether R.txt is recorded under the manifest package.

I'll keep the classes-style body as the one `unzip`, since it's the stricter of the two and the jar case depends on its rule of keeping the existing file, and drop the other loop. I'll add a doc comment stating that rule, since it isn't obvious from the name. In the loop I'll compute `main` once and use it in all three places. Going the other way, switching jars to REPLACE_EXISTING, would change which duplicate class ends up on the classpath, and I don't want that.

Using this version for whole .aar files changes a few things. The .aar is only unpacked when its directory doesn't exist yet, so keeping existing files never matters on that path. Directory entries are no longer created on their own, so I'll confirm the body still creates parent directories before each copy. An empty directory in the archive won't be produced, but the res check already needs a non-empty listing, so a missing res and an empty one are treated the same. A top-level META-INF/MANIFEST.MF in an .aar would now be skipped; nothing here reads it, only AndroidManifest.xml and R.txt, but I'll check other code doesn't depend on it.

A test should run the .aar handling on a fixture with classes.jar, two libs jars sharing a class name, a res folder and R.txt. It should check that the class from the earliest jar stays, that the manifest entry is absent, that main and test .aar files land in the right output, and that only main ones feed aapt2 and the R.txt map.